The loading indicator's UI runnables no longer build against `LoadingIndicator`. They still reach for m-prefixed members such as `mIndicatorView` and `mOverlayView`. The matching properties on `LoadingIndicator` are named without the prefix, and most of them are private. The runnables need to compile again and keep their current show, hide and raise behaviour.

`LoadingIndicatorRunnable` switches on `mMode`. Mode 0 brings the indicator view to the front. Mode 1 sets the overlay to VISIBLE or GONE from the visibility flag and raises it. Any other mode hides the indicator view and the image, stops the image's AnimationDrawable, and hides the overlay. `WidgetActionRunnable` works the same members when it shows the indicator. `LoadingIndicator` declares `indicatorView` publicly. It declares `indicatorImage`, `overlayDrawable`, `overlayView` and `visibilityFlag` as private, and `overlayView` is typed `View?`. So the m-prefixed references resolve to nothing, and even the correct names are inaccessible. The nullable overlay would also reject the direct `.visibility` and `bringToFront()` calls.

I could move the mode logic into `LoadingIndicator` itself or add accessor methods. The smallest consistent fix is different: I rename the references, widen those members to internal so only this module sees them, and make `overlayView` non-null. Before that, I need to check that `overlayView` is always assigned in the constructor. The `AnimationDrawable` cast still assumes the image background has that type.

A test should pin down each mode. Mode 0 raises the indicator view. Mode 1 shows or hides the overlay according to the flag. The default mode leaves all three views GONE and the animation stopped.